The product identifier field on LocalProductInfo and the related product info types is being renamed from productId to masterId across the project. The global lock scanning code still writes and reads the old field name, so it no longer builds. It should use the new field name while keeping the same behaviour.

When this code finds a lock on disk that has readable lock info, it builds a LocalProductInfo. It stores lockId in the identifier field, fills in author, source type, path, lock key and flags, and caches the object in ProductCache under String.valueOf of that same identifier. The product info types now name that identifier masterId instead of productId, and the downloader, download adapter and theme apply manager already use the new name. So this file must move with them. Otherwise the build breaks, or, if an old field were left in place, the cache key and the stored value could come from two different fields.

I'll rename both uses together, the assignment and the cache key, so the key is still built from the same value that was stored. I'm not adding a compatibility alias, because every other caller is moving to masterId. ProductDetail.setId(lockId) keeps its own name. A good check: after a lock is scanned, ProductCache returns that entry under String.valueOf(lockId).